Once the life simulation's boot log finishes and is closed, the screen just goes away. The player is left with nowhere to start a life, act in it, settle it or claim an inheritance. Closing the finished log should open the life simulation's own window. Other system types should close as they do today.

Today SystemBootScreen swallows every key and click until the whole log is typed. After that, closing it runs the default m_7379_ from Screen, which presumably sets no screen. That suits other systems. For the life simulation, the only route to its actions is then the serverbound action payload, and nothing on the client sends it. I'll override m_7379_ so that when OuterSystemType.byId(systemType) is LIFE_SIMULATION, it swaps in a new LifeSimulationScreen through m_91152_. Every other type falls back to super.

Alongside this, LifeSimulationScreen needs buttons that send ServerboundLifeSimulationAction. The client also needs handleLifeSimulationState to push the returned life tag into the window when it is open. Where that payload gets registered still needs checking. The test should assert that Enter on the finished log leaves a LifeSimulationScreen as the current screen. It should drive actions by pressing that window's labelled buttons, then clear the screen at the end.